The application class no longer builds against the current libraries and project helpers. Several calls use unclear short names that do not resolve: the coroutine job behind the app-wide scope, the pull-to-refresh header colour, and the global refresh-layout setup. The ViewModelStoreOwner override and the reads from the app config and user manager use an accessor style the project no longer offers. I want the class to compile and stay readable, with no change in behaviour. In particular, the privacy-consent gate on crash reporting and push must keep working as it does now.

Today this class does five things at startup. It sets up SmartRefreshLayout defaults, Toaster and a Gson parse-error handler. It plants a Timber tree when logging is enabled, and it starts Bugly and Getui only if privacy consent is already stored. It also owns a companion `appScope` and serves as an app-wide ViewModelStoreOwner. The build breaks in a handful of places. The scope is made from `e3_2.c(null) + Dispatchers.Main`, where both the import and the call are unclear. The refresh header colour goes through `materialHeader.g.e(...)`. The refresh initializer is a chain of single-letter calls, `I(true).l(true).N(true).c(false).o(false)`. None of these map to a public API I can name.

The other breakage is the accessor style. `AppConfig.isDebug()`, `isLogEnable()` and `getBuglyId()` and `AppUserManager.isPrivacyPolicyAgreed()` are all called as getter functions. The rest of the project now reads these as Kotlin properties: `AppConfig.hostUrl`, `AppConfig.appPrivacyUrl`, `AppUserManager.user`, and `isPrivacyPolicyAgreed` used as an assignable property. So I switch this class to `isDebug`, `isLogEnable`, `buglyId` and `isPrivacyPolicyAgreed` read as properties. I'll also fix the comment that says Bugly follows `AppConfig.isDebug()`. The same holds for `getViewModelStore()`. The lifecycle library declares `viewModelStore` as a property on ViewModelStoreOwner, so the override becomes `override val viewModelStore` with a getter that returns the lazy `appViewModelStore`.

For the scope I use `SupervisorJob() + Dispatchers.Main`. The old call passed `null`, which probably matches a supervisor factory's optional parent. A supervisor also suits an application-lifetime scope. Callers like `fetchAllDataSequentially` launch into `App.appScope` on `Dispatchers.IO`, and one failed child should not cancel the scope for every later launch. A plain `Job()` would do exactly that, so I rule it out.

On the refresh header, `MaterialHeader.setColorSchemeColors` takes varargs. The `intArrayOf(...)` therefore needs the spread operator, and the single accent colour stays the same. For the initializer I write out the named setters with the same boolean values in the same order: header translation content true, footer translation content true, footer follows when there is no more data true, load-more when content is not full false, over-scroll drag false. I should confirm that each short call matches the setter I chose, since a wrong pairing would compile fine and quietly change scrolling behaviour.

The consent logic must not move. `handlerGsonParseException` posts to CrashReport only when `isPrivacyPolicyAgreed` is true, and the Bugly and Getui init runs only under `isAgreedPolicy`. The property reads have to return the same stored value the old getters did. That value should be worth checking in AppUserManager, because it is now also written through `AuthBasicActivity.onPrivacyCheckChanged`. Toaster debug mode and the Timber planting keep their current conditions, just read as properties.

Tests should check four things. The app starts, and `appScope` still accepts new launches after a child coroutine throws. `App` returns the same ViewModelStore on every read. With consent not stored, neither Bugly nor Getui starts and Gson errors are not reported. With consent stored, both start and `CrashReport.initCrashReport` gets `buglyId` and `isDebug`. A quick manual pass over a pull-to-refresh list should confirm the accent-coloured header, content translation, and no over-scroll drag.